The catch-all helper class in the `util` package is named `Preconditions`, yet it does far more than argument checks. Callers use it to record exceptions, write log lines, launch coroutines, run blocking work, attach click handlers, apply input filters and do string containment checks. The name misleads anyone reading a call site into thinking a validation step is happening. The class should carry a name that honestly describes a general application utility, and every caller across the app should be updated to match, with no change in behaviour.

Today every call site, including this main activity, imports `util.Preconditions`. The activity calls it three ways. It calls `recordException` in several catch blocks: the touch dispatch handler, the fragment transaction in `onCreate`, and a later try block. It calls `launch` to start the subscription check on `GlobalScope` with the IO dispatcher, and again to start first-open setup in a fresh IO scope. It calls `log` in `handleIntent` to trace the page key. Other classes lean on the same type for `runBlocking`, `setOnClick`, `applyInputFilter` and `contains`. None of these are preconditions. The name is simply wrong for what the class holds, and it makes call sites harder to read.

I am renaming the class to `AppUtils` in the same package and updating each import and qualified call. I am not splitting it into themed helpers such as logging, coroutines and views. Splitting would touch every signature and invite behaviour drift, and all I want here is accuracy of naming. A rename keeps method names, parameter order and the odd trailing integer arguments to `launch` (2 or 3) exactly as they are. Those values encode which defaults apply, so I must not alter them. Nothing else in this activity changes: the route-key comparison, the splash animator wiring and the `BillingManager` lookup stay as they are.

Beyond this activity, the same edit has to reach `PurchaseStartCallback`, `SignatureUtil`, `ViewModelHelper`, `PrefStore`, `RoutePanel` and probably more files. I will search the whole project for the old name, including any fully qualified uses without an import and any references from Kotlin sources. Any keep rules or reflection that refer to the class by string also need a look, because a missed reference there would fail only at runtime.

For verification, the main guarantee is that the project compiles with no remaining reference to `Preconditions`. A test worth pinning down is that `AppUtils.contains` and `AppUtils.launch` behave exactly as before. For example, a launched block still runs on the given dispatcher, and `recordException` still swallows rather than rethrows. That way the rename is shown to be purely nominal.